The login presenter's injection factory still refers to the old login contract and its LoginActivityDependency view type, and it calls the base presenter's old provider-injection method. The contract has since been reorganized, and the base injector's method now has a different name. The factory needs to line up with the current contract's view type and the current injector so that the login screen builds and the presenter receives its view.

Right now LoginPresenter_Factory imports contract.LoginContract. It holds a Provider<LoginContract.LoginActivityDependency>, and in get() it creates the presenter and then hands the provided value to BasePresenter_MembersInjector.injectProvider. LoginPresenter itself is moving to extend BasePresenter over app.contract.LoginContract2.ActivityDependency. DaggerLoginComponent is also moving to build a Provider<LoginContract2.ActivityDependency>. So the factory's provider type and its create() signature will no longer match what the component supplies. The base injector call also has to be switched to injectView, because that is the name every other presenter's factory and members injector will use. I'm keeping the structure as it is: newInstance first, then inject, as the existing comment says. I'm not moving the view into the constructor, because LoginPresenter's @Inject constructor takes no arguments and the presenters share this pattern.

LoginPresenter_MembersInjector needs the same type and method updates, or the two will disagree. I'll probably also look for any remaining uses of the old contract.LoginContract. A test should confirm that LoginPresenter_Factory.create(...).get() returns a presenter whose view is the exact instance from the provider. It should also check that the constructor does not use the view.